The scripted call player drives the app under Robolectric and can wait, take screenshots, toggle the network and call into the JavaScript bridge. It cannot bring up the profiling performance overlay, though, so there is no way to see or check how that overlay looks over the React root view in its opened state. Add a script command, named `overlay`, that shows the overlay opened on the current screen so a later `screen` line can capture it.

Right now each script line is split into a word and the rest. "wait" runs the looper for a set time, "screen" prints the activity to target/start/NAME.png, and "network" switches connectivity. Any other word goes through call() as a bridge method with JSON arguments. An unknown word like "overlay" would therefore be sent to call() with an empty array, so it would probably just fail. I need a new branch in the dispatch and a line in the class comment listing the command.

The overlay should appear where the app itself puts it. So I'd rather call PerformanceOverlayView.create() on the React root than inflate the view and attach it by hand, since doing it by hand could drift from what create() really does. findRoot(activity.window.decorView) already locates the ReactRootView for other commands, and I'll use it as the container. I assert non-null on it because a script that asks for the overlay before the React root exists is a script mistake. It should fail loudly. For the opened state, I'll find R.id.btn_toggle and call performClick(), the same way a user tap opens it, rather than setting internal state directly. That means importing com.calletro.R. Afterwards I run the looper for 100 ms, as the activity-start path already does, so any posted layout or animation work settles before a screenshot.

A script of a screen followed by "overlay" and "screen NAME" should give a png with the overlay expanded over the React content. Running "overlay" twice would probably add a second overlay. I'll leave that as it is.